The VOD package purchase fragment no longer compiles against the reworked shared code. The base fragment contract has changed, and the package model and purchase view model now live elsewhere. Bring this fragment back in line so it builds and the purchase screen works again.

Today BuyVodPackageFragment overrides getViewModel() and passes that to ViewModelProviders.of(activity, viewModelFactory).get(...). It imports VodPackage from the old data.remote.model package. The base fragment now expects getViewModelClass() and getLayoutRes() as functions; MovieListFragment is being moved to the same shape. PurchaseViewModel itself now takes its package type from api.PackagePlan, aliased as VodPackage. So the fragment breaks on three counts: an override that no longer matches, a model import that is stale, and probably missing imports for PurchaseViewModel and BuyVodDiscountDialogFragment, which sit in app.discount.

Rather than rename every VodPackage use in the fragment, I'll import api.PackagePlan as VodPackage, the same alias the view model uses, so the body stays as it is. I'll rename the override to getViewModelClass() and update the .get(...) call to match. The view model is still scoped to the activity. The layout override already returns R.layout.buy_vod_package_fragment and needs no change. A test should check that the fragment gets the activity-scoped PurchaseViewModel instance.